In the panel that draws scanner data, the flag that decides whether points are coloured by remission value is called `remCards` everywhere. The name has nothing to do with what it controls, so readers cannot tell what it means. It is both the local in the no-argument `drawScanData` and the parameter of the per-channel `drawScanData`. The name should say plainly that the flag switches remission-based colouring on and off. This makes the rendering paths easier to follow and maintain. Drawing behaviour must not change at all.

Right now `drawScanData(Graphics2D)` sets a boolean to true when the scan data config reports the remission channel active and `m_remissionEnable` is on. It then passes that boolean to `drawScanData(g2d, chan, ...)` for each channel that the scanner provides and that `m_channelsActive` has switched on. In the per-channel method the flag decides several things. It decides whether `getRemissionData(channel)` is fetched and whether a colour table is picked, for example `SINGLE_CHANNEL_MODE` in single-channel mode. It also decides whether the fixed channel colour such as `COLOR_SCANDATA1` is set, whether points are drawn with `fillOval` or with `drawColoredOvals` using `getColorFromTable(remData[i])`, and whether the polygon is built and drawn with `g2d.draw`.

The trouble is only the name. `remCards` gives no hint of remission colouring. Someone reading the `!remCards || remData == null` checks has to trace back to where the value was computed before the branches make sense. Nothing about the logic is wrong. The name simply hides the intent.

I am renaming it to `remissionColours` in both places: the local in the outer method and the parameter of the inner one. The value means "colour the points by remission", so that is what the name should say. I am keeping a boolean parameter, not replacing it with an enum or reading the fields directly inside the per-channel method. Either of those would change structure and maybe behaviour, and that goes beyond a clarity fix. The combined condition of config and `m_remissionEnable` stays computed once in the caller, as it is now.

Every use has to change together. That covers the initial assignment, the call argument, the parameter, the `if` that loads `remData`, the colour-selection `if`, the point-drawing branch, the polygon-building branch and the final `g2d.draw` guard. Because it is a parameter rename on a protected method, subclasses that override `drawScanData(Graphics2D, int, boolean)` still compile, since parameter names are not part of the signature. Subclasses probably still deserve a look so their own naming stays consistent. The fallback when `remData` is null is untouched, so a null remission array still drops back to plain channel colours.

Nothing observable should change. A test, if one is written, should show that rendering is the same as before. With remission active and enabled, points take table colours. With either condition false, or with `getRemissionData` returning null, points and polylines use the fixed per-channel colours.